The blog screen's code is hard to follow and drifts from the rest of the app. It marks itself in the side menu with a bare number 5, while the menu code switches on named screen identifiers. Some names also mislead. A local called "miles" holds a yards conversion. A GET request object is called httpPost. The pager callback's argument is an opaque arg0. The distance text is wrapped in a pointless string conversion. I want these cleaned up so the code says what it does and matches the other screens. Nothing should change at runtime.

In findViews the blog activity sets View_ID to the literal 5. The menu dispatch in BaseActivity is moving from literals to named cases, where the blog entry is VIEW_BLOG and settings is VIEW_SETTING. The settings, plan and achievement screens are moving to their named identifiers as well. So the blog screen should use VIEW_BLOG. I need to confirm that VIEW_BLOG resolves to 5 from BaseActivity's hierarchy. The separate sliding-fragment base now numbers VIEW_SETTING as 4 and VIEW_HELP as 5, so a 5 does not mean the same thing everywhere. Using the name removes that ambiguity, and the menu's "already on this page" check keeps matching.

The other edits are renames with no change in behaviour. The distance helper multiplies s by 1.0936132983377, which turns metres into yards, so "miles" is simply wrong. The variable is never used, since the method returns (int) s, so only its name changes. In the pager listener, arg0 becomes position. The TranslateAnimation must still be built from the old currIndex before currIndex is updated, so the cursor slides from the previous tab; that order has to stay. The download helper builds an HttpGet but names it httpPost, which I rename to httpGet. The distance button receives _dis, which is already a String, so the String.valueOf wrapper can go.

There is no logic to test beyond the build. The behaviour worth a quick manual check is that the blog menu entry is still recognised as the current page. Opening it from itself should only close the drawer. Swiping the pager should still animate the cursor from the old tab to the new one. The distance label should read the same as it did before.